The English counting game's round timer no longer compiles. The random-picker helper it imports has moved to another package, and the LearnNumberCount activity has renamed its three option rows and the method that begins a round. The timer must follow these renames so that each round still starts after the countdown.

When LearnNumberRoundTimer finishes its countdown, it turns sound back on and adds two option rows to count.sequences. It then asks RandomPicker.pickIndex for an index, taking the third row and the number 3 as extra arguments. It stores the chosen sequence in numberOrder and starts the round. The timer is tied to the activity by field and method names. Those names have changed: the rows are now row1Options, row2Options and row3Options, the round entry point is setupRound, and RandomPicker lives in app.util instead of helper. Sibling timers are being updated the same way, for example the choice timer moving from pick to pickIndex.

The fix is just to follow the renames. I keep the order of calls and the arguments exactly as they are, so the logic does not change. That includes the 3 passed to pickIndex and the timing of soundEnabled. I won't change the growing sequences list here, because that is behaviour, not part of the rename. The check is the existing counting-game test. Across three rounds it confirms that rounds keep moving on, that the correct answer's image matches the car count, and that each answer marks its box.